The info block item, which shows an image with message text, still needs a default background colour and a stroke width now that the shared background drawable factory and the button items around it are being moved to Kotlin-style property setters. The file should compile again and draw as before: white when the style gives no colour, with a one-unit stroke.

The info block item builds its background through BackgroundColorDrawableFactory, as the sibling button items do. The factory is moving from setter calls such as setColor and setStrokeWidth to properties such as color, strokeWidth and cornerRadius. The neighbouring items already keep their fallback colour and stroke width as private top-level constants. This file probably relies on a default colour and stroke width that are no longer in scope after the refactor, so it needs its own copies.

I am declaring private constants next to the other items' constants rather than sharing one public set. The values differ between files: the saved-search items use a resource id for the colour, while this item uses a literal colour. Keeping the constants private also avoids clashes within the package. DEFAULT_BACKGROUND_COLOR is Color.WHITE, used when the style gives no colour, and STROKE_WIDTH is 1, passed to the factory unchanged. That means importing android.graphics.Color. The factory calls in this file still need a look to make sure they use the new property names. A test should check that a component whose style has no colour gets a white background with a stroke width of 1.